Batch font downloads misreport which font they are on, because the position used inside the download chain can lag behind or repeat. Finished batches also stay registered as active subscriptions forever. Each font should get its true position in the batch. A batch should be tracked only while it is actually running, so cancelling works from the start and finished batches do not pile up.

Right now the mapper inside concatMap takes its index from processedCount. That counter probably advances in onNext, which runs on the main thread after observeOn, while the mapper runs on the io scheduler. The two are not in step: the mapper for the next font can run before the main thread has counted the previous result, so several fonts can get the same or a stale index. I'll give the mapper its own counter, mappedCount, which it increments itself. concatMap calls the mapper for one item at a time, so a plain captured var is enough and needs no locking. I'll leave processedCount alone for the callbacks in onNext, whose existing comment already describes its own index rule.

The subscription handling has a second problem. The Subscription returned by subscribe is added to subscriptions afterwards and never removed, so completed batches accumulate. It could also be added after the stream has already terminated. Instead I'll register the Subscriber itself in onStart, which runs before any emission, and remove it in both onCompleted and onError. A test should check that per-font indices run 0, 1, 2… in order for a mixed batch of already-downloaded and new fonts. It should also check that subscriptions is empty after completion and after an error, and that cancelling right after starting stops the batch.